The footer view in the old billboard fragment builds its layout params with a bare -1 for width, and needs a comment to explain that -1 means MATCH_PARENT. Use the named constant so the width reads clearly without the comment and stays easy to maintain.

In initFooterView, the footer TextView gets AbsListView.LayoutParams with a width of -1 and a height of MTMyActivity.GP(180). The comment above it spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The fix is simply to pass AbsListView.LayoutParams.MATCH_PARENT, which inherits from ViewGroup.LayoutParams and equals -1. Behaviour does not change, so this is purely about readability.

I keep the comment's second half, which says the height of 180 and text size of 48 are scaled through MTMyActivity.GP, because that is still useful. The part about -1 goes away, since the constant now says it. I use AbsListView's nested class rather than ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the params class already in use. Nothing else in the method changes, and no test is needed beyond checking that the footer still spans the full list width.